The home screen's view model describes a target's last action (full reset, cache reset, relaunch, auto-recovery, failure) through an enum imported from a generic `app.storage` package. `LastActionRecord` and the store live in the app's own data package. Having the kind enum sit apart from the record it describes is confusing. It also ties the home screen to an unrelated storage module. The last-action kind should live alongside `LastActionRecord` in the app's data package, and the home screen should use it from there. What users see must stay exactly the same: the same messages, failure display and recorded kinds.

Right now `HomeViewModel` imports `LastActionType` from `app.storage`, but `LastActionRecord` and `KodiTarget` come from `com.obteren.kodikeeper.data`. The enum is used in four places. The records flow combined with `progressByTarget` checks `record.kind == LastActionType.FAILED` to mark an entry as failed. `actionMessage` maps each kind to a formatted string resource. For success kinds that string holds `formatTime(record.epochMs)`, and for FAILED it holds `record.failureReason ?: ""`. The success path of `handleResetEvent` picks FULL_RESET when both `dataCleared` and `cacheCleared` are set, CACHE_RESET when only the cache flag is set, and RELAUNCH otherwise. The failure path records FAILED together with the described reason.

The root problem is that the record's `kind` field is typed by an enum from a separate storage package. The domain concept is split across two places. I'm moving the kind into the data package as `LastActionKind`, next to `LastActionRecord`, so the type matches the field name `kind`. This file then only needs a changed import and the new name at each use site. I'm choosing not to keep `LastActionType` around as a typealias or a deprecated copy. Two names for the same constants would keep the split alive, and the `when` in `actionMessage` works best against a single exhaustive type.

The constant set has to stay identical: FULL_RESET, CACHE_RESET, RELAUNCH, AUTO_RECOVERY and FAILED. This matters because the `when` in `actionMessage` is used as an expression with no `else` branch, so the compiler will report any missing or extra constant. If the store persists kinds by name, the names must not change, or records written earlier would stop reading back. I still need to check how the store serializes `kind`. If it uses ordinals, the declaration order must be kept too. The resource ids passed to `getString` and the formatting stay exactly as they are.

Other files need to change with this one. `LastActionRecord`'s `kind` field has to take the new type. The last-action store and any serializer or mapper that touches the enum need updating. The watchdog or auto-recovery code probably records AUTO_RECOVERY, since nothing in this view model writes that kind, so it needs to switch as well. After that I should search for any remaining reference to `LastActionType` and delete the old declaration once nothing uses it.

For tests, the existing home view model tests should pin down the mapping. Both cleared flags should record FULL_RESET. The cache flag alone should give CACHE_RESET. No flags should give RELAUNCH. A failure should record FAILED with the described message and show the failed flag in the last-actions map. If the store persists kinds, a round-trip test should confirm that a record written with each kind reads back as the same `LastActionKind`.